The background export tasks and their sibling workers are cluttered with explicit casts: every hand-off to the UI thread casts the shared main-thread executor to MainThreadExecutor, and every read of a selected contact casts the list element to Contact. The casts hide what types these fields really hold and turn type mistakes into runtime crashes. The shared executor and contact lists should expose their real types so callers use them directly, with export behaviour unchanged.

Today ContactExportTask writes one vCard per entry in fragment.selectedContacts, casting each element to Contact to read name and number. It then posts a FileImportFinisher with mode 0 through AppExecutors.getInstance().mainThreadExecutor, cast to MainThreadExecutor. The default branch writes an Excel file and posts the finisher with mode 1 the same way. The casts exist only because the declared types are wider than what is stored: the executor field is probably declared as a plain Executor or similar, and selectedContacts is probably a raw list. The cure is to tighten those declarations, not to keep patching call sites. Once mainThreadExecutor is declared as MainThreadExecutor and selectedContacts carries its element type, the casts here drop out and so does the now-unused MainThreadExecutor import. The Contact import may still be needed elsewhere in the file, which I need to check.

The same cast pattern appears in ContactFileTask, ImportProgressRunnable, ContactTransferTask, TaskRunnable, ExportTask and ContactsBatchTask, and probably in more places. All of them should be cleaned up together, so that no call site keeps a stale cast or a leftover import. Runtime behaviour must stay identical: the same finisher, the same mode value and the same main-thread dispatch. A test should confirm that each selected contact produces exactly one vCard with its name and a CELL number, and that the finisher still runs on the main thread with mode 0 after a vCard export and mode 1 after an Excel export.